The settings screen no longer compiles against the reworked shared helpers. BroadcastManager is now reached directly instead of through an instance accessor, and the switch item reports its state under a different property name. The screen needs to build again, with the same behaviour for VIP refresh and switch saving.

Right now FeiXingSettingActivity reaches BroadcastManager through `.instance` in two places. One registers for pay results and reacts only when `payModule?.name` equals "vip". The other, inside the SettingSwitchBinder callback, broadcasts a switch change. That callback also reads `it.checked` from the SwitchItem, both to store the value in KeyValueStore and to broadcast it. The shared code has moved on. Other callers such as ModeSettingFragment and NotifyGuideActivity now call BroadcastManager, NotificationHelper and VipManager directly as singletons, and the switch item now exposes its state as `isChecked`. So this screen has to follow.

The fix is mechanical. I drop `.instance` and switch to `isChecked`, and leave the logic alone. Saving to KeyValueStore still happens before the broadcast, with the same key and value, and the null-safe "vip" check stays. I should still search the rest of the project for leftover `.instance` or `.checked` uses. A test should confirm that toggling a switch stores the value and broadcasts the same key and value, and that only a "vip" pay result triggers a refresh.